The fragment binding implementations compare variable and field ids against bare numbers such as 59 and 0. Those numbers only mean "viewModel" and "whole object" by coincidence of the current id assignment. If the id table is regenerated or reordered, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's named ids instead.

Right now FragmentProductBindingImpl checks `59 == variableId` in setVariable before calling setViewModel, and setViewModel calls `notifyPropertyChanged(59)`. onChangeViewModelEmptyView sets dirty flag 0x1L only when fieldId is 0. The other fragment bindings use the same literals, and FragmentChangeMobileStep1BindingImpl also uses 25 for the mobile field. Nothing ties these numbers to the ids the project actually assigns. I'll switch them to the project's BR constants: BR.viewModel, BR._all, and BR.mobile where it applies. That needs an import of ir.braderix.pizzawifi.BR.

I'm doing this across all the binding impls in one pass, not just this file, so no binding is left behind when ids shift. The comments that still say "59" or "0" will probably need rewording too. BR presumably still maps viewModel to 59 and _all to 0, so behaviour should be unchanged today. A test should pin down three things: setVariable with BR.viewModel returns true and sets the model; any other id returns false; and toggling the ObservableBoolean emptyView triggers a rebind.